This payment-restore screen, like several sibling screens, imports StringUtil from a package path the project no longer agrees on. Other screens use yet other paths, so the screens do not compile together. The string helpers are also mixed in with reminder-specific UI helpers such as bold fonts, null-to-empty and dot images. I want one consistent import path, and those reminder helpers gathered in one shared place, with on-screen behaviour left as it is.

Right now this activity imports StringUtil from app.remind.common.core.util. Its siblings point at app.util, at app.remind.common.core.util, or at app.remind.core.common.util, so the imports disagree. I'm pointing StringUtil at app.util, which is probably its real home. I'm also moving nvl, setFontTypeBold and getDotImage onto a new reminder-helper class in app.util. setFontType and getStickerImage stay on StringUtil. I'm following the same split the other screens get, and not leaving everything on StringUtil, so that the reminder-only helpers sit together. The payment-info, crop, chart and search screens need the same import and call-site edits. In the chart screen that also covers its paymentCheck call and its charType checks. Any remaining StringUtil callers of the moved methods still need a look.

Logic doesn't change. An "S" stickerType hides the dot and sets the sticker image. "D" hides the sticker and sets the dot image. Any other value, including a null that nvl turns into something non-matching, hides both. The title still gets the bold font, and the restore texts keep the regular one. A test should pin these three sticker branches, including a null stickerType. It should also check that the moved nvl, setFontTypeBold and getDotImage return the same results they gave on StringUtil, and that every touched activity compiles against app.util.